SettingsActivity still uses an older way of getting the app component and adding its settings fragment. The rest of the app now reads the component from the single shared provider instance and uses the AndroidX support fragment manager directly. Settings should follow the same convention so it keeps compiling and behaves like the other screens.

Right now SettingsActivity calls setComponent with AppComponentProvider.ComponentProvider.getComponent() before super.onCreate. It then checks fragmentManager() for the "fgmt_settings" tag and adds SettingsFragment through an unnamed FragmentOperation transaction. Other activities and dialogs are moving to AppComponentProvider.instance.getComponent(). The new DevOptionsCorporateActivity, which also extends HrsBaseFragmentActivity, already hands that component to inject2 and works with getSupportFragmentManager(). I'll do the same here: inject2 with the shared instance, and the plain androidx FragmentTransaction from getSupportFragmentManager().

The order has to stay the same. The component must be set before super.onCreate because the base activity uses it during its own setup. The tag check also stays, so a re-created activity does not stack a second copy of SettingsFragment on top of the one the fragment manager restored. A test should start the activity, recreate it, and assert that only one fragment with tag "fgmt_settings" sits in R.id.fragment_wrapper. It should also confirm injection happens without a crash. I still need to check whether any other callers depend on the old FragmentOperation import.